The view helper that hides a view while keeping its layout space, `makeInvisible`, is replaced across the codebase by `hideViewInvisible`, called as an extension on the view. Callers such as the progress dialog's end-of-animation handler still use the old name. They should use the new call so the code keeps building and stays consistent.

In `ProgressDialog`, the animator listener on `binding.bgLightAnim` calls `makeInvisible(binding.bgLightAnim)` from `onAnimationEnd`, imported from `app.util2`. The helper is now `hideViewInvisible`, used with extension syntax. `DayAdapter` already calls `viewBinding.signBonus.hideViewInvisible()` alongside the unchanged `showView(...)` calls. So I switch the import and write `binding.bgLightAnim.hideViewInvisible()`. The other listener callbacks stay empty.

I follow the extension style the adapter uses rather than calling the function with the view as an argument. I assume, without having checked, that `hideViewInvisible` keeps the old behaviour: invisible but still taking up layout space, not gone. Other files probably still import `makeInvisible`, so I should search the whole project for leftover references before removing the old name. There is no logic to test here. A compile check is enough, plus a quick check that the light animation still vanishes when it finishes without the layout shifting.